Failed log reports are retried using one retry count shared by every report in flight. When several reports run at once, a success in one stops retries for the others that are still failing. Starting a new report also refills the budget for reports already retrying, so their number of attempts is unpredictable. Each report should get its own fixed budget: the first attempt plus three retries, unaffected by other reports. Otherwise reports are lost or resent more often than intended.

Today `ReportHttpHelper` keeps a single `count` field, initialised to 2. `report()` sets it to 3 before calling `doReport`. Every failure path calls `retryReport`: a network failure in `onFailure`, a `state` other than 1, a `JSONException`, or a non-200 response. `retryReport` posts again while `count > 0` and decrements only after queueing the next post. A success sets `count` to 0. The field is shared, so these writes interfere across posts. One report succeeding zeroes the budget another report is still spending. A new `report()` call resets it to 3 for everyone. The callbacks probably run on background threads, so these read-modify-write steps can also interleave.

I want the budget to belong to each post. The simplest way is to pass the remaining count as a parameter. `doReport(map, count)` captures it in the callback, and `retryReport(map, count)` calls `doReport(map, count - 1)` while `count > 0`. Keeping a field but keying counts by the posted map would also work, but it needs shared state, cleanup and synchronisation that a parameter avoids. With this approach a success needs no bookkeeping, and the field and its comment go away. `report()` starts at 3, so a post that keeps failing is sent with 3, 2, 1 and 0 remaining, which is four sends. The next `retryReport` sees 0 and stops. Retries stay immediate with no delay. I am not changing that or what counts as success.

A test should pin down three things. A post that always fails is sent exactly four times. A success in one report does not cut short another report's retries. A new `report()` call does not extend retries of a report already in progress. Each failure path should use up one attempt.